The TV test suite checks only one kind of deep link: a voice search link for "mountain" among series. It does not check the "popular" navigation link that carries recommendation parameters, such as recommendation_type=movie. When no recommendation service is available, that link should still land on voice search results, as a search for movies on demand and airing in the window. A test should pin down the titles the user sees.

Right now voiceLinkShowsItsSearchResults does everything inline. It builds an ACTION_VIEW intent for the search URI and asserts that it resolves to TVMainActivity. It hands the link to the running singleTask activity through onNewIntent and onResumeFragments. Then it waits until the current fragment is a VoiceSearchFragment with a non-empty rowsAdapter and compares the titles. The popular-movies link needs the same steps with a different URI and a different expected list. So I'd rather move those steps into a private static helper that takes the URI and returns the titles, than copy-paste them. Each test then only signs in and asserts on the returned list. I'm keeping the resolveActivity check inside the helper, so every link also proves it routes to TVMainActivity.

For the new test the interesting part is the expected list. Without a recommendation service, the movie recommendation becomes a search across two sources, on demand and airing in the window. I expect "The Long Road" and "Night Shift" to appear twice, once per source. The exact order and the duplication should be asserted as they are, because they pin down that both sources are searched and the results are concatenated. I still need to check against the test fixtures that these are the movie titles that exist. The await condition only requires a non-empty adapter. If rows arrive in pieces, the first snapshot could be partial, so I'll watch for flakiness there.